The nested types in ConditionalInfo that hold the parsed shade finder payload have names that no longer describe them. They are called a cache, but they carry the shade finder V4 item-GUID Lab and WCLD mappings, and that data is now also stored after a partial SKU sync. I want these types to have accurate names, with shade finder recommendations still reading the mappings the same way.

Today getShadeFinderLabMapping and getWcldMapping both declare locals typed ConditionalInfo.Cache and ConditionalInfo.Cache.ShadeFinder. They reach them through conditionalInfo.getCache() and the cache.shadeFinder field. Then they read shadeFinderV4ItemGuidLabMapping or shadeFinderV4ItemGuidWcldMapping, with a null check at each level. The nested classes are being renamed to ShadeFinderData and ShadeFinderData.ShadeFinderV4, so this handler stops compiling until its declared types follow. Java has no type alias, so I can't keep the old names working beside the new ones. I also want explicit types here rather than an inferred local, to match the rest of the file.

I keep the change to type names only. The accessor getCache(), the shadeFinder field, the local name cache and the null-check chain all stay as they are. That way the logic and the early-exit paths do not move. Any other place that refers to ConditionalInfo.Cache still needs a look and an update. A test should check three things: for a ConditionalInfo whose info JSON has the V4 mappings, the Lab mapping and WCLD lookup for a SKU item GUID give the same results as before; a null conditionalInfo returns an empty result; and a missing cache or shadeFinder section also returns an empty result.